When someone picks the album option from the song options dialog on a Tidal item, the app opens the older my-music tracks detail page. Other places that open a Tidal album or playlist are moving to the tracks detail page from the genres section. This dialog should open that same genres detail page, so every entry point shows one consistent album view.

Right now this handler reads the AlbumInfo at the dialog's current position. If its sourceType is "Tidal", it builds a FragTabMyMusicTracksDetail and calls setData with the converted TiDalTracksBaseItem, the type "albums" and the flags false and true. It then adds the fragment to R.id.vfrag and hides this fragment. FragTabMyMusicGridViewTracks and FragTabMyMusicMain are being switched to FragTabGenresTracksDetail at the same time. If this dialog is left alone, it becomes the odd one out, still opening the my-music page. So I swap the import and the construction here too. The add-and-hide navigation stays as it is.

FragTabGenresTracksDetail only takes the item and type today. Those callers all pass the user-created and album flags, so I add a four-argument setDetailItem to it that ignores the flags and forwards to the two-argument form. That keeps every call site the same shape. Changing each caller to drop its flags would be the other way to do it. For an album the flags do not matter, and on this page the user-created flag does not matter for playlists either.

One thing needs a look. For "albums" the genres page derives its id from album_id, so covert2TracksBaseItem has to fill album_id from the AlbumInfo. A test should check that the Tidal album option opens FragTabGenresTracksDetail with type "albums" and the right album id. It should also check that non-Tidal items still take their existing path.